In the stock order confirmation screen, three rows (the order expiry date, the payment reserve trade type and the payment reserve expiry date) subscribe to text streams that are never disposed when the view is destroyed. This can leak views and push updates into dead views. Their subscriptions should be cleaned up with the view, as the other rows already are.

Inside `layoutRow`, each of these rows subscribes a view-model text observable (`orderExpDateText`, `paymentReserveTradeTypeText`, `paymentReserveExpDateText`) to `text()`. The returned Disposable is simply dropped. The fragment keeps a `destroyViewDisposables` container, which is probably cleared when the view is torn down, so these three subscriptions outlive the view. If the upstream is long-lived, the fragment's views stay referenced after the view is gone, and every recreation of the view adds another subscription.

The fix is to chain `.addTo(destroyViewDisposables)` onto each subscription. That matches the pattern the class probably already uses for its other rows, so I'm not adding a new mechanism. I should also look over the rest of the fragment for other bare `subscribe` calls that were missed. A test should check that after the view is destroyed, emitting on these sources no longer updates the old TextViews and leaves no live subscriptions.